Two social flows have no coverage. Sending a letter from the nearby-players menu, including the prompt when no 取信金额 is set, is untested, and so is delivery into the receiver's box. Opening the friends page from one's own guild and backing out is also untested, and it should return to the map rather than the guild screen. A regression in either would go unnoticed.

The nearby-players tests stop at opening the menu and the "周围暂时没有其它玩家！" popup. Nothing drives the mail path. I want a test that enters, opens system menu 4, waits until the `players` vector of `PlayerMenuScreen2` holds two entries, and moves down to item 8, 发送信函. It then waits for `mailPanel` to appear and fills in a title and a text. Typing the title has to move the `MailScreen` to state 5 before the text can be entered, so the test waits on that. Sending with no amount must raise "您没有取信金额，是否确认发送？". Confirming must show "信函已发送！", and the strongest check is that the first mail in `box(world.role(3))` has the title I typed. That checks delivery, not just the popup text. Reaching the field needs seven DOWN presses, which is fragile if the menu order changes, but it matches how the neighbouring tests drive menus.

For the guild side, `myGuild()` followed by LEFT should land on `TeamPage`. SOFT2 there should go back to `canvas.mainScreen.scene`, not to the guild page it was opened from. Waiting on `page()` pins the destination exactly. I am only adding tests here. If either fails, the production handling of that path probably needs a look.